The payment-method toggle handler in EnsurePayActivity uses meaningless parameter names (arg0, arg1), so anyone reading it has to guess what each one means. Give the parameters descriptive names so the checked-state logic for the Alipay, WeChat and balance options reads clearly, with no change in behaviour.

onCheckedChanged switches on the id of the first parameter to tell which of the three payment checkboxes fired: alipay_pay_money_number, wechat_pay_money_number or balance_pay_money_number. In each case it uses the boolean to decide whether to disable the chosen box and uncheck the other two. Named arg0 and arg1, the parameters make "if (arg1)" read as an opaque flag, when it really means "this box just became checked". I'm renaming them to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener callback commonly uses, rather than inventing my own.

This is purely a rename inside one method. The parameters are local, so no other code or override refers to these names, and the method signature's types stay the same, so the listener contract is unchanged. I need every use renamed: the switch on getId() and the three if checks. The branch bodies stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the radio-like toggling behaves as before.